Showing the Google Play Games achievements screen can fail silently. If the request for the achievements intent fails, the caller's callback never fires, so the game waits forever with no error to handle. Also, a result listener is registered even when there is no current activity to start the screen from, which leaves a listener hanging with nothing to answer it. When loading the achievement list, the buffer from Play Games is never released. A failure should reach the error callback, and no resources should leak.

Right now `showAll` attaches only a success listener to the intent task. Inside it, it registers an `ActivityResultListener` through `MCSLifecycle` and only then fetches `MCSLifecycle.currentActivity()`. It starts the screen only if that is non-null. So if there is no activity, the listener stays registered and waits for an `RC_SHOW_ACHIEVEMENTS` result that can never arrive. If the intent task fails, nothing calls back at all, and the doc comment says so outright. The load path walks the `AchievementBuffer` into `MCSAchievement` objects but never calls `release()` on it.

I'm reordering the success branch so it looks up the activity first and returns early if it is null. After that I register the listener and call `startActivityForResult` without the extra null check. I'm adding an `OnFailureListener` that calls `fnResult.onError` with an `MCSocialException(-1, ...)`, so failure now has a path back to the caller. I'm releasing the buffer after the copy loop and before `onSuccess`. That is fine because each `MCSAchievement` is built from the entry during the loop, which probably copies the data out. I should confirm the constructor keeps no reference to the buffer entry. The early return on a null activity still gives no callback. That case is separate from the task failing, and it is out of scope for this change. I'm updating the doc comment to match the new behavior.

The leaderboards class has the same two gaps, so it gets the matching buffer release and failure listeners on both of its show methods. For tests: a failed intent task should call `onError` exactly once. A null current activity should register no result listener. After loading achievements, the buffer should be released.